Two tests in MainScreenTest return results from the light-app catalogue activity while the main activity is still resumed. On a device the caller sits behind the catalogue and gets its result before it resumes. The tests should play out that real lifecycle order, so that result handling that relies on it is actually covered.

Both tests start the catalogue with click(...add). They then take the intent from getNextStartedActivityForResult and call shadowOf(m).receiveResult with RESULT_OK right away. The activity controller `main` is never paused or stopped, so the result reaches an activity that is still in the foreground. Android never does that. The started activity covers the caller, which gets paused and stopped. When the catalogue finishes, the caller is restarted and started, receives onActivityResult, and only then resumes. Code that defers work to onResume, or that behaves differently depending on resumed state, is tested on a path that never happens.

I am not changing the production code. I am driving the controller through pause, stop, restart and start before receiveResult, then calling resume afterwards, and only then idling and checking. I could fake resumed state some other way, but using the controller's own chain keeps the real callbacks and their order. I apply the same sequence in both places that receive a catalogue result. The assertions stay as they are: the webview loads the returned link, and the later list checks still hold. That way the tests pin down that the result is applied correctly when it arrives between start and resume.